Prices from formatPrice come out with the device's local decimal mark. On a device set to a locale that uses a comma, 100 cents shows as "$1,00" instead of "$1.00". Prices should read the same, with a dot, whatever the device locale.

Right now formatPrice builds a format string from defaultCurrency: the symbol, then "%", the decimalSeparator and decimalDigits, then "f". With "." and 2 this yields "%.2f". It then calls String.format without a Locale, so the default locale decides how the number is rendered. The "." inside the pattern only sets the precision. It does not fix the printed separator, so on a comma-decimal locale the output uses a comma. I will pass Locale.ROOT to String.format so the dot no longer depends on the device. I prefer this to swapping in a locale-aware currency formatter, because the function is built around defaultCurrency's symbol and digits, and I want to keep that shape. I also update the comment to say the root locale is used.

One edge stays open: the pattern still only works while decimalSeparator is ".". Any other value breaks the format string, and Locale.ROOT does not fix that. A test should set a comma-decimal default locale and check that 100 gives "$1.00" and 200 gives "$2.00". It can probably assume defaultCurrency's symbol is "$", but that still needs checking.